The activity callbacks toggle views with raw visibility integers such as 0 and 8. Readers have to know, or rely on comments, that these mean VISIBLE and GONE. I want every such call to use the named Android visibility constants, so intent is obvious and behavior stays the same.

In SubscriptionDetailLoadCallback.onError, the code dismisses dialog 1010, shows refreshLayout with setVisibility(0), and hides scrollView with setVisibility(8). The same numeric style shows up across the related callbacks and listeners in the HealthAlert, Subscription, AskDoctor and Disease packages. Some of them carry comments that also explain that 0 is VISIBLE and 8 is GONE. I plan to replace the literals with View.VISIBLE and View.GONE, which equal 0 and 8. That makes this a pure readability change with no difference in what is shown on error.

In this file that means adding an import for android.view.View. Other files that already import View only need the arguments swapped. I'll also shorten the comments that decode the numbers and keep whatever behavioral note remains, such as "the two layouts swap". I'm deliberately not introducing local helper constants, because the platform names are the standard ones. Tests here would just check that the visibility states are unchanged.